The game-mode extra is passed between screens under a key typed out by hand at every sender and receiver. A single typo would silently drop the mode, and PlayGameActivity would then leave its mode unset or fall back to standard. The key should be defined once and shared by every screen.

At present, GameMainActivity, WelcomeAcitivity and CaiCiActity each put the mode enum under the literal "GAME_MODEL_INTENT_KEY". PlayGameActivity and StartGame2 read it back with the same literal. In PlayGameActivity the mode must be set before initView and initData, which branch on it. If the extra is missing, a saved state gives STANDARD_MODEL, and with no saved state the mode stays null. A misspelt key would fail without any error. The plan is to move the key into GameConfig, next to EnumGameModel, so senders and receivers refer to one name and the compiler catches mistakes.

Every sender and reader has to switch in the same step. I will keep the constant's value equal to the old literal, because an intent recreated from history would still carry the old key. TimingChanllengesModelBroadcastReceiver has the same problem with the "INTENT_KEY_ACTIVITY_TO_OPEN" literal. That extra probably should use the key WelcomeAcitivity actually reads, which I still need to check. Tests should confirm that each button and each welcome route delivers the intended mode to PlayGameActivity or StartGame2.